The shared bottom-sheet confirmation dialog is still named BottomButtonDialogView, which misdescribes what it is. It is really a confirm/OK-cancel popup used across group, stream and settings views. It should carry a name that says what it is, and every caller should follow that name so the project still builds.

In WaFansGroupHeaderView, when the GPS provider is off, the code asks TalkUiManager.getInstance().createActionPopup() for a dialog. It stores the result in a BottomButtonDialogView local, returns early if that is null, and otherwise goes on to set up the prompt. The dialog class is being renamed to ConfirmDialog. So this file needs its import and that local's declared type updated, or it stops compiling. Nothing about behaviour changes: the null check and the early return stay as they are. I keep the variable name bottomDialog to keep the edit small, even though it now reads a little oddly.

The same mechanical swap is needed in the other callers: WaGroupHostView, WaFansGroupSourceManageView, UserStreamView (including a direct constructor call), FansGroupAdminView, WaRecommendView, ActivityDetailView, WaUGCSetter and FansGroupSettingView. The TalkUiManager factory methods presumably change their return type too, and that still needs a look. A compile is the real test here. Beyond that, a quick check that the GPS prompt still shows is enough.